The like/unlike toggle in the original-search results screen holds the application's request queue in a local typed as the old RequestQueue. The shared queue returned by MyApplication is moving to HttpRequestQueue, so this call site must use that type to keep compiling and sending the like request.

When the user taps the like button, the code updates mBtnLikeTv, takes MyApplication.getInstance().getRequestQueue() into a local typed RequestQueue, and builds a SetOrCancelLikeRequest from the user id, ring id, ring type and the negated mIsRingEnjoy. The accessor is changing to hand back an HttpRequestQueue, as the settings screen and the recommend-colour-ring fragment are updated the same way. The local here is probably the only thing left that depends on the old type. Casting to RequestQueue would hide the mismatch rather than fix it, so I retype the local and import HttpRequestQueue.

I keep the existing RequestQueue import for now, because other parts of this fragment may still refer to it. That needs a check. The other fragment keeps RequestQueue.BackgroundPoolListener, so the old class probably still exists. The request arguments and the button text logic stay as they are. A test should tap like on a result and confirm that the request is queued and the count toggles correctly.